The automatic token refresh in the HTTP request manager misbehaves in several ways. A response body that is not valid JSON makes the OkHttp thread throw instead of reaching the callback. The retry after a token failure ("600001" or "600000") on the query-style requests is sent with a different HTTP method than the original request. The form variant can overwrite the wrong slot, or run off the end of the array, when swapping in the new "k" token. The token fetch also holds the manager's own monitor while it does network I/O. Refresh and retry should work reliably for every request type.

Right now dispatchResult calls result.getD() unconditionally, and its own comment says result must not be null. But JsonUtils.fromJson returns null when the body is not valid JSON, and the callers already guard with "result1 != null" before checking the token codes. So a malformed or HTML error body reaches dispatchResult with a null Result and throws on the OkHttp thread, and the callback never hears back. I'll make data null when result is null and still post the PendingResult, so the handler gets the raw string. The comment should describe that contract instead of a precondition nobody enforces. What the handler then does with a null result still needs a look.

The two retry paths that put the new channel into the params map call requester.postMultipart. These are probably the query-string request paths, because the map is treated as query parameters. Turning the retry into a multipart POST means the server sees a different request than the first attempt, and it may reject it or route it elsewhere. The retry should use the same method as the original, so both places will call getWithQuery. Both spots need the same fix, or one path stays broken.

The form path is a flat array of alternating names and values. The current loop steps by one and compares every element to "k", values included. If some value happens to equal "k", the loop increments i and overwrites the next parameter's name. If "k" is the last element, the increment runs past the end and throws. Stepping by two and only looking at even indexes matches the layout. The bound i + 1 < params.length means a trailing unpaired name is ignored rather than crashing. Every name equal to "k" gets its value replaced, which matches the intent.

fetchUUID is declared synchronized, so it locks the whole manager instance while it does a blocking network fetch. Any other code that synchronizes on the manager, probably somewhere else in the project, would stall behind it. A private final lock object keeps the serialization the comment describes: concurrent retries still queue and each fetches its own token. Nothing outside the class can contend for that lock. I'll update the javadoc to say it runs under its own lock rather than that the method is synchronized.

Tests should cover several cases. A non-JSON body must reach the callback without an exception on the network thread. A 600001 response on the query path must be retried with getWithQuery and the refreshed "k". A form params array whose value is literally "k" must keep its names intact. A params array ending in "k" must not throw. Two concurrent token failures should each call fetchUUID in turn without deadlocking.